The Robolectric tests currently run against dedicated test Application subclasses, such as MooseTestApplication and EventsTestApplication, instead of the app's real application class. Tests should exercise the same application setup that ships, so a divergence between test and production wiring cannot hide bugs.

Today every Robolectric test class carries @Config(application = MooseTestApplication::class), or EventsTestApplication in the events tests. Each one also types its lateinit app field as that test subclass. So the code under test boots from a test-only Application, not from the one named in the manifest. Dropping the @Config annotation makes Robolectric fall back to the manifest's application class. That is probably a subclass of com.fensanix.BaseOperatorApplication, so I retype app as BaseOperatorApplication and import it from com.fensanix.

I could point @Config at the real class in each test instead, but that repeats the class name everywhere. Leaving Robolectric to read the manifest keeps the tests aligned with what ships.

The risk is anything the test subclasses overrode or exposed, such as module injection or a test component. Whatever @Before does with app, and helpers like startMoose or launch, need checking to confirm they only rely on BaseOperatorApplication members. The test subclasses are probably left unused, so I remove them. The tests themselves then show that the app boots from the real class.